In the browser activity, the helper that fakes a centre-screen tap takes a parameter named `constant`. The name hides that the value is the MotionEvent action, such as ACTION_DOWN. It should read as an action so callers and readers know what it controls.

sendTouch takes an int, reads the display metrics and builds a MotionEvent at half the width and half the height. It passes the int as the action argument of MotionEvent.obtain and then dispatches the event to the activity. The caller passes MotionEvent.ACTION_DOWN. Calling the parameter `constant` says nothing about its role. I'm renaming it to `action` to match the slot it fills in obtain. Behaviour doesn't change: same coordinates, same timing, same dispatch.

The sibling activities Webbrowserm3u8 and Webbrowserfull have the same helper, so I'm renaming the parameter there too to keep the three in step. Those two already carry a comment about the halved coordinates. This one has none, and I'm leaving it that way. The name is local to the method, so no callers need changes. Nothing new needs testing. A build is enough, plus a quick check that the tap still lands at the screen centre.